The screensaver detail screen's listener reuses the download-state callback to receive gallery taps. It treats "is downloading" as "scrolling" and "download progress" as the tap coordinate. Taps should arrive through a proper gallery-tap callback with meaningful parameters, so the code reads correctly and stays maintainable.

Today SPDetailListener implements DownloadStateListener. Its onStateChanged(boolean isDownloading, int downloadProgress) forwards to activity.onGalleryTap(downloadProgress) whenever isDownloading is false. So a download interface is being reused for gallery taps. The boolean really means "the gallery is scrolling", and the int is the tapped position. Anyone reading the code, or another class that implements DownloadStateListener for real downloads, could easily mix up the two meanings.

I'm switching the class to implement a gallery-specific listener with onTap(boolean scrolling, int x). The behaviour stays the same: a tap is forwarded only when not scrolling, and x goes straight to onGalleryTap. I'm not adding a new method to DownloadStateListener, because that would keep the two concerns tangled together. The gallery view that calls this listener probably needs its registration type and call site updated to the new interface. I'd also check that nothing else still passes this listener where a DownloadStateListener is expected. A test should confirm that onTap with scrolling true does nothing, and that with scrolling false it calls onGalleryTap with x unchanged.